The activity repeats the same plumbing in many places. Saving a document and autosaving each serialize the project into memory and then write the bytes to the app's files folder, line for line. A small hand-written file-writing helper duplicates what the standard library already does. Dialogs and panels each build a vertical layout by hand and wrap it in a scroll view the same way. I want this boilerplate folded so that writing a project whole happens in one place and the layouts are built consistently. Files, dialogs and panels must behave exactly as they do now.

Today the activity has a static write(File, byte[]) that opens a FileOutputStream and writes the array. Two callers use it for projects, and both do the same three steps: make a ByteArrayOutputStream, call writeTo on the project, then write the bytes to a file under getFilesDir(). One is the named save with the ".kst" suffix. The other is autosave, which writes to AUTOSAVE. The flat exports and the SVG export from a paint document also go through write, but into the external pictures folder.

I want one instance method that takes a Project and a file name, builds the bytes in memory and writes them to the files folder in one go. Building in memory first matters: if writeTo throws halfway, nothing has touched the file yet. I keep that order and put a short comment on the method so the next person doesn't swap it for a direct stream. For plain byte arrays I use Files.write on the file's path instead of the custom helper. With no options it creates the file or truncates it, just as a fresh FileOutputStream does, so each file still ends up holding exactly the given bytes. The helper and the FileOutputStream import can then go. I still need to confirm that java.nio.file.Files is imported and that the minimum Android API level allows java.nio.file. If it doesn't, this part has to stay on streams.

The layout change follows the same idea. The new-image dialog, the About dialog and the enlarger dialog each make a vertical LinearLayout and fill it. Only at the end do they create a ScrollView and add the box to it. The darkroom knobs, the recipe box, the new-image item list and the vector element box each make a vertical LinearLayout and add it to a parent by hand. The activity probably already has a column helper that makes a vertical LinearLayout and attaches it to a given parent. I should confirm what it sets beyond orientation. If it adds layout params, margins or padding, every converted site changes a little. Assuming it matches the hand-built version, I create the ScrollView first and build the box with column(sv). The box keeps its 16-pixel padding, and the scroll view is still what each dialog passes to setView.

One edge case is ordering. The box now joins the ScrollView before its children are added, not after. A ScrollView takes exactly one child, and each dialog still gives it only the box, so nothing should change visibly. In the new-image dialog, newImageItems is still added to the box after the tab strip's HorizontalScrollView, so the item list stays below the tabs. The darkroom and vector panels keep knobs, recipeBox and vecBox in the same spot among their siblings, right before darkKnobs(), showRecipes() and vecList() fill them.

I am deliberately not folding the flat and SVG exports into the new project-writing method. They go to a different folder and write plain bytes rather than a project. A general write-bytes-to-this-folder helper would just be another wrapper around Files.write. Error handling stays as it is: the save path and autosave keep their IOException handling, and autosave still toasts "Autosave failed: " plus the message. autoSave.markSaved still runs only after a successful write.

A test should check that saving writes a ".kst" file in the files folder whose bytes match what the project's writeTo produces. It should also check that autosave writes the AUTOSAVE file with those bytes and marks the project as saved. If the files already exist with longer content, they must be fully replaced, not left with stale bytes at the end. For the dialogs, a quick check that each one scrolls and shows its contents in the same order is enough.